Our tracking-name accessors carry unclear suffixes (for example `bfdHome_y_WPNck`, `home_VVISi_Y`, `clickBottomNavHome_tWZSZ60`). Some call sites, such as the main activity, reach them through Java-style getter calls like `getStoreHome_y_WPNck()`. This is hard to read and easy to get wrong. I want the page, module and element names to be referred to by plain names (`TrackingNames.Pages.storeHome`, `TrackingNames.Modules.home`, `TrackingNames.Elements.clickBottomNavHome`) at every call site. The reported analytics values must not change, so existing dashboards keep working. The main activity's view model also has to fit the shared base-class contract.

Right now MainActivity reports page resume and pause, bottom-nav clicks, and the page name for each tab except the shopping cart through `TrackingNames` members with suffixed names. In Kotlin it calls them as getters, such as `TrackingNames.Pages.getBfdHome_y_WPNck()` and `TrackingNames.Modules.getHome_VVISi_Y()`. Other classes like BfdShopPopup, MallFragment, MallCouponDelegate and MallHotBehaveAdapter read the same names as properties, for example `storeHome_y_WPNck` and `mallPopover_VVISi_Y`. So every consumer carries an unclear, inconsistent suffix per category: `_y_WPNck` on pages, `_VVISi_Y` on modules, `_tWZSZ60` on elements. It is unclear what these suffixes mean. They make each tracking call noisy, and a typo in one would only surface at compile time as a confusing unresolved reference.

The need is readability and consistency. `TrackingNames` is moving to plain property names, so every call site has to follow in the same step, or the build breaks. In MainActivity I switch the getter-style calls to plain property access: `Pages.bfdHome`, `Pages.storeHome`, `Pages.mallPopup`, `Pages.virtualCategoryLayout`, `Pages.mine`, `Modules.home`, `Modules.mallBottomNavigation`, and `Elements.clickBottomNavHome`, `clickBottomNavMall`, `clickBottomNavMine`. I do the same in the popup, the mall fragment and the mall adapters. Other files that use these names probably need the same treatment. A project-wide search for the three suffixes should find any remaining uses before I build.

I could keep the old names as deprecated aliases next to the new ones, but that leaves two spellings alive and invites new code to pick the wrong one. Renaming everywhere at once is cleaner, because the compiler lists every place I missed. I also considered string literals at the call sites. I reject that, because the central names exist so page and module strings stay identical across screens. The one exception is the literal "购物车页" for the shopping-cart tab in `resolveBottomNavClickPageName`, which stays as it is.

Separately, `vm: MainVM by viewModels()` becomes `override val` instead of `private val`. That implies the base activity now declares a `vm` member that subclasses supply. I still need to check the base class declaration and any other subclasses, because they probably need the same override. `getVM()` calls stay, so I should confirm they still resolve to the same instance.

For edge cases, the mapping logic itself should not change. A tab index with no tab code still returns the store-home page name. Unknown tab codes fall back to store home. The `df_HPBanenrNum` position is still reported as `idnex + 1`, so it stays one-based. The main risk is that a renamed constant's string value changes by accident. The backend groups events by these strings, so a silent change would split the analytics history. I should compare the values behind the old and new names rather than trust that they match.

A test should pin the string value of each renamed page, module and element name to the value the old name produced. It should also check that `resolveBottomNavClickPageName` returns the expected page name for each `BottomTabCode`, including the fallback for an index with no code. A click on a bottom tab should still produce a payload with the same `df_pagename`, `df_modulename` and `df_elementname` values as before.